Several Robolectric test classes (AccountTest, ProfileWalletTest, DungeonJobsTest, and probably others) each carry their own copy of the same steps: switch to the More tab, find the More page's list, tap the login cell, type account and password, wait for the login screen to close, hand its result back to MainActivity, and wait for sync. The copies have already started to drift. There is also a flakiness risk: a ButterKnife click debounce can carry over from one test to the next and swallow the first tap. The login path should live in one shared place, and every test should start with clicks accepted.

Today AppHost gives tests launch, reset, tapCell, opened, returnResult and waitFor, but nothing that reaches the More page. Each test class clicks child 2 of the AlphaIndicator itself. It then walks the support FragmentManager's fragments looking for a MoreFragment and builds its own EditText-typing helper. AccountTest and ProfileWalletTest each define moreList and type. DungeonJobsTest inlines the whole login flow with raw setText calls. I want AppHost to own showTab, moreList, type and logIn(main, account, password), and I want the test classes to call those and drop their local copies and the imports those copies needed.

One design point concerns when the More tab gets shown. Right now setUp in AccountTest and ProfileWalletTest opens tab 2 once, and later calls to moreList just assume it is still showing. I'm making moreList call showTab(main, 2) itself. A caller that moved to another tab, or never opened More at all, still gets the right list, and setUp no longer needs the click. If no MoreFragment is found, the method still throws "no More page", so failures stay clear.

Reset also needs one more piece. DungeonJobsTest's old path is a tab click followed straight away by a cell tap, so a debounce should not be allowed to sit between them. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off after a click and turns it back on by posting to a view. When that post never runs (for example, because the view is never shown before the test ends), the flag stays false into the next test and clicks are silently dropped. So reset() sets that static back to true beside the other singletons. Tests should check that two logIn calls in a row across separate test methods both reach SyncStatus.SYNCED, and that moreList works without any earlier tab click.